On the pro plan page, a click on an option inside a tab snippet can update the wrong snippet. When the page holds more than one snippet of the same container type, the code that finds the item to refresh always picks the first one of that type, not the one that was clicked. The clicked snippet should be the one found and updated.

In both click handlers the code looks up the position to refresh with indexOfFirst over adapter?.items. When optionsData is a TabSnippetItemDataType4 it matches any TabSnippetDataType4. When it is a TabSnippetType3ItemData it matches any TabSnippetType3Data. The existing comment says so plainly: it matches on container type, not on id. So with two or more snippets of the same type on the page, a click in the second one updates the first, and the clicked one stays unchanged. The handler already has baseTabSnippetData, the container the click came from. The fix is to also require identity, it === baseTabSnippetData, in each branch of both lookups. I keep the type check so each branch stays tied to the type of the option that was clicked.

Matching by id, as the optionsData?.id check hints, is the other route, but I'm not sure container ids are unique or even set. Reference identity points straight at the clicked object. The catch: if the adapter's list has been replaced by copies, identity finds nothing and index becomes -1. The existing -1 handling probably covers that, but it needs a look. I'll update the comment to match. A test should place two same-type snippets, click an option in the second, and check that only the second one's position is updated.